The search dialog works, but its code is harder to read than it should be. The event kinds passed from the selection and modify handlers are bare 0 and 1, even though named constants for them already exist, and a comment asks readers to keep the two in step. There are also throwaway local variables, an unclear listener name, and a roundabout way of measuring a label's length. I want this tidied so the dialog reads plainly and the handler-to-constant link cannot drift, with no change in behaviour, since users rely on the current search results.

At the top of SearchDialog there are two constants, EVENT_SELECTION = 0 and EVENT_MODIFY = 1. Their Javadoc says that widgetSelected passes 0 and modifyText passes 1 to processEventData, and that the constants must stay equal to those literals. That comment exists because the handlers use the literals instead of the constants. The fix is to have widgetSelected pass EVENT_SELECTION and modifyText pass EVENT_MODIFY. Once they do, the warning no longer applies, and the Javadoc can simply say what the constants stand for. The values stay 0 and 1, so processEventData receives exactly the same ints as before.

determineRepository has the same kind of clutter. In the repository-view branch, rtn is declared null at the top, assigned the cast node, and then copied into repositoryNode. I can assign the cast straight to repositoryNode and drop rtn. The project-view branch declares conn as null and assigns it later. It also keeps position, repoCont and repositoryTreeNode, each of which is used only once. I will declare conn where it is assigned and set repositoryNode from RepositoryController.getInstance().fetchRepositoryNode(conn.getConnectionName()) in one statement. The order of evaluation is nearly the same: the selected project, then its connection, then RepositoryController.getInstance(), which now runs before the name is read, then the name, then the lookup. So a null project or a null connection still fails at the same point, as the existing comment describes. I am not changing that failure mode here. The comment about the empty-selection case also stays, because the behaviour it describes is untouched.

In createDialogArea the verify listener is called upperCaseListenerPlus. It is unclear what "Plus" is meant to add. The listener only upper-cases event.text, so upperCaseListener is the honest name. It is local to the method, so the only updates needed are the four addListener(SWT.Verify, …) calls on the system, subsystem, environment and stage combos. The label width is computed from "Environment".toCharArray().length. String.length() gives the same count, eleven, which matches the comment, and it does not allocate an array.

The remaining changes are mechanical. The save path holds RepositoryController.getInstance() in a local named list, which is a misleading name for a controller; I will inline it into the getConnection call. The split helper stores Arrays.asList(...) in elementList only to return it, and the wildcard matcher stores candidate.matches(regexp) in result only to return it. Both can return the expression directly. The split still uses the "[,; ]+" pattern, the list is still fixed-size, and a leading separator still produces an empty first entry, as the comment there says. The regex construction in the matcher stays as it is.

I considered going further, for example turning the event kinds into an enum or reworking the null handling in determineRepository. An enum would change the signature of processEventData and ripple into its body. That is more than this cleanup needs. The constants already exist, and using them gives the same safety with no signature change. The null handling is a separate behavioural question and should not be mixed into a refactor that claims to change nothing.

Nothing outside this class should need to change, since every renamed or inlined name is local or private. I should still check whether anything else refers to the listener name. Tests should pin down that the behaviour holds. Triggering a selection on a RepositorySearchCombo should reach processEventData with EVENT_SELECTION, and a text modification should arrive with EVENT_MODIFY. The split helper should turn "A, B;;C" into [A, B, C]. The wildcard matcher should still treat * as any run and ? as a single character, anchored at both ends. Typed combo text should still come out upper-cased.